The launcher holder types its launcher field with the opaque m9.d_2, and the code calls unclear methods (o3, b2) on it. That hides the fact that it is an AndroidX activity result launcher. The WebView cleanup also refers to a holder class that is being relocated. The code should use the real ActivityResultLauncher API and the holder's new location.

In DisposableTask's dispose switch, kind 0 takes LauncherHolder.launcher. When it is non-null it calls o3() on it, and when it is null it throws "Launcher has not been initialized". The default branch clears webView on a WebViewHolder from app.common. The type m9.d_2 and its methods o3 and b2 are unclear names. From how LauncherHolder uses it, launching with an input and unregistering on dispose, the field is probably an androidx.activity.result.ActivityResultLauncher. I will type it that way and call unregister() and launch(input) directly. That keeps the existing null check and exception in both places, so behaviour stays the same.

LauncherHolder changes at the same time, so the field type matches on both sides. The web holder is moving to app.ui.WebHolder, so I will update the import and the cast in the default branch. Other users of WebViewHolder or m9.d_2 still need a check. A test should confirm that kind 0 unregisters a set launcher and still throws when the launcher is null, and that a kind above 10 nulls webView.